The guide screen toggles its button list through free helper calls, hide(view) and show(view), that read differently from how visibility is toggled elsewhere in the codebase. I want these call sites to use the view-receiver style, view.hide() and view.show(). Behaviour must not change: the button list is still hidden rather than removed, and it still reappears on back or up navigation.

Right now GuideActivity hides the guides LinearLayout in onCatalogsClick and onOneShotClick by passing it to a standalone hide function. In the two back/up paths, when visible is true, it passes the same layout to show and then clears the ScrollView with removeAllViews. The helpers take the view as an argument. The project is probably moving them to extension functions on View, so the call sites here need to become parent.hide() and views.show(). Those are the four places in this file. Because the other files change too, I still need to check where the extensions are declared and whether this file needs a new import, or whether the old top-level functions go away or get a new signature.

I'm keeping the visibility approach rather than switching to removing and re-adding views. The existing comment says the list is hidden, not removed, so that back and up navigation can show it again. The extensions must keep the same semantics as the old helpers. I'd want to confirm whether they set GONE or INVISIBLE, because a difference there would change the layout. A test or quick manual check should open a guide, confirm the button list is hidden and the guide is inflated into the scroll view, then go back and confirm the list is visible again and the scroll view is empty.